Registering the topic-state broadcast receiver does not declare whether it may receive broadcasts from other apps. Newer Android versions require that declaration, and apps targeting them can crash at registration. The receiver should register cleanly on new releases, keep working on old ones, and accept only this app's own broadcasts.

Right now `TopicReceiver` is registered with the plain two-argument `activity.registerReceiver(receiver, intentFilter)` for the action "com.welvivik.cigar.topicStateChange.broadcast". Android 13 added export flags for runtime-registered receivers. Apps targeting the newest SDKs must pass one of them, or registration is rejected. This action is only sent from inside the app, so the receiver should not be exported. I will call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and keep the existing two-argument call below that. This needs an `android.os.Build` import.

The project still uses the `android.support` libraries. So a compat helper that picks the overload for me is probably not available, and an explicit version check is the least intrusive route. A not-exported receiver still gets broadcasts from its own app, so senders need no change. The same unflagged call sits in other fragments, adapters and activities for the topic, follow, rate and article actions. They all need the identical treatment. A test should check that registration does not throw on API 33+ and that an in-app topic-state broadcast still reaches the receiver on both old and new API levels.